Liking a post in the feed no longer lines up with the rest of the app. The like request still identifies the post by its slug and reads named fields from the reply, but the API client now keys likes by post id and returns the liked flag and the count as a pair. The action also has to plug into the callback and updater types the Java-facing screens now pass around. A successful like should update the post quietly and not fire the completion callback.

Right now FeedPostLikeAction implements Callback through `run()`, takes `postUpdater` as a plain Kotlin `(FeedPost) -> Unit`, and calls `likeFeedPost(post.slug)`, reading `likeCount` and `liked` from the result. The callers now hand it an `R3.c_2` updater, and Callback is satisfied through `invoke()`. The name `R3.c_2` is unclear to me, but it is still callable as `postUpdater(updated)`. So I keep `run()` as a plain method holding the logic and add `override fun invoke(): Any? = run()`. I switch the request to `post.id` and read `result.first` as liked and `result.second` as the count.

On success the action currently calls `onComplete.run()`. However, `onComplete` is also what `handleUnauthorized` gets on a 401, so it is probably the session-expired path. Firing it after a good like looks wrong, so I drop that call. The 401 path wraps it as `{ onComplete() }`. The optimistic update, the rollback to `post` on `ApiException`, the `onFailure` fallback text and the `inFlight` guard stay as they are.

A test should check several things. A tap while `inFlight` is true does nothing. Success writes the server's liked flag and count and clears the feed cache without calling `onComplete`. A 401 restores the post and calls `onComplete`. Any other failure restores the post and reports the message.